The web view fragment does not build cleanly. It calls WebManager for a page's background colour under a name that no longer matches the helper's API. It also finds its progress bar through a resource id owned by the Facebook library. It should compile against the project's own helpers and resources.

Right now the fragment gets the page background from WebManager.getBackgroundColor(url) and finds its progress bar with com.facebook.R.id.progress_bar. The same pattern shows up in UWNCWebActivity, whose WebManager calls and progress bar lookup are being updated in the same way, and in DownLoadingView, whose progress bar lookup is. The cause is probably that WebManager's real method is getBackgroundFromUrl. Borrowing an id from the Facebook SDK ties our layout to a third-party R class. So I point the call at getBackgroundFromUrl and use our own R.id.progress_bar, rather than adding an alias method or keeping the dependency on the SDK.

I still need to check that the fragment's layout defines a view with id progress_bar. If it does not, findViewById returns null and later progress updates fail. I also need to check that getBackgroundFromUrl returns the same bare hex string the callers expect. A test should confirm that progressBar is non-null once the view is created, and that a URL carrying a colour sets the expected background.